The view interface for the dynamic booking config screen has method names that mislead. The name for reading the stored layout orientation talks about a font, the one that sets up the toolbar says it clears fields, and others say "empty holder" or "refresh". Rename them so each name says what the method really does. Behaviour stays the same, and readers stop misreading the presenter.

The present names in DynamicBookingConfigView do not match what the activity does. getSelectedFontIndex reads pref_layout_orientation and falls back to landscape on tablets and portrait elsewhere. getGridSpan compares it to Orientation.Portrait, so it is an orientation, not a font index. clearFields sets up the toolbar and its title. refreshFields is used for a holder tile after its slot is cleared. showCancelIcon is called just before removeField when a text field's cancel icon is tapped. hideEmptyHolder and showEmptyHolder carry a presenter comment saying the holder always ends up visible, which is probably a misreading of what they do. I give each method a name that states its effect. I am not restructuring anything, because the presenter's call order, and the tag matching on slots 1 to 6 and 8, have to stay exactly as they are.

I rename only; no behaviour changes. The activity, its @Override methods, the presenter methods and comments that call these, and the comments in initFieldHolders all follow the new names. The presenter's public methods such as updateEmptyState and refreshAllFields get new names too, so their callers in the activity need updating. Any other callers still need a look. A test should pin down that refreshScreen still calls setupToolbar, updatePreview, updateFieldHolders, the preview layout step, and then orientation, in that order. It should also check that applyOrientation receives the value from getSavedOrientation, and that onCancelClicked only acts on CustomTextView children.